View lookups across the app still wrap every findViewById result in an explicit cast to TextView, ImageView, ProgressBar, BTListView, Button, LinearLayout and so on. The compile target makes findViewById generic, so these casts do nothing. The IDE and lint flag them as redundant, and they clutter the init methods of the Bluetooth device screen, the device list adapter, the real-time data screen and several settings screens. The goal is to drop the noise so the warnings go away and the setup code reads cleanly. Behaviour at runtime must stay exactly the same.

Right now the init and init_view methods of BTClientActivity look up each view through mview.findViewById and cast the result by hand. That covers the scan button, both device lists, the title texts, the progress bar, the device-state, return and enable-state buttons, and the discoverable text. Each cast names the same type the field is already declared with. Since findViewById returns a generic T that Java infers from the assignment target, the cast adds nothing, and lint reports it as redundant. The same pattern repeats in DeviceAdapter's ViewHolder setup, RealTimeDataFragment, LifeTesterDistributionNetworkFragment, FactoryModeActivity and NursingMachineSettingsActivity. The cleanup should sweep all of them together rather than one screen at a time.

I'm making the smallest change that works: drop the cast and let type inference supply the type. The other options are to move to view binding, or to add a typed lookup helper to AbsBbjFragment. Either would touch layouts, build config, or every caller's shape, and that is far more than a warning cleanup calls for. Leaving each assignment in place also keeps the order of lookups and listener registration unchanged. The listeners on scanButton, BtnDeviceState, BtnBlueEnableState and BtnBlueReturn stay where they are, so the discoverability toggle and the enable toggle behave as before.

One edge case decides whether dropping a cast is safe. Inference only works when the assignment target has a concrete View subtype. Every site in this sweep assigns to a field or holder member declared as that subtype, so the inferred T matches the old cast. If the layout really held a different widget type, the ClassCastException would still fire at the same assignment, just as an implicit cast. Failure behaviour therefore stays the same.

I deliberately leave alone any call where the result is used inline without a typed target, such as a chained method call. There, removing the cast would either fail to compile or infer plain View. The Vibrator cast in RealTimeDataFragment comes from getSystemService, which is not generic, so it must stay. The build also needs a compileSdk high enough to have the generic signature; the other files already rely on that, but I'll confirm it in the Gradle config before pushing. The remaining files in the sweep get the same pass for the same pattern.

No new test makes sense for a change that only touches the source. What should be checked is that the project compiles cleanly with the redundant-cast lint warnings gone. Then a quick smoke run of the Bluetooth screen: scan, both device lists populated, discoverability and enable toggles, and the return button. That confirms every lookup still resolves to the right widget.